The scene code looks up Spine bones such as "pos_start" and "pos_end" through a lookup named `findIkData`, and one spot even finds a path constraint through `findSkin`. Those names say one thing and do another, so readers cannot tell what is being fetched. The wanted outcome is that every bone and constraint lookup across the scenes reads as what it actually returns, while positions and behaviour stay exactly as they are.

In this world, `onAttackEvent` gets the throw start position from `basketEntity.findIkData("pos_start")`. On hit, the ball tween gets its end point from `findIkData("pos_end")`. Both results are passed to `SpineBones.worldPosition`, so what comes back is clearly a bone, not IK constraint data. The same misnaming appears in the other scene worlds. There `getWorldX()` is called on the result, and `findSkin("panda_path")` is stored as `pandaPathConstraint`. I'm renaming at each call site to the accurate lookup: `findBone` for bones and `findPathConstraint` for the path constraint. I'm not adding adapters, because an adapter would keep the misleading names alive.

This is a rename only. The bone names, the 0.5 s tween, the alpha tween and the hit handling stay as they are. What still needs a look is whether the entity classes already expose `findBone` and `findPathConstraint` with the same return types. I also need to check that nothing else still calls the old names for bone lookups, and whether the old methods get removed or kept. A test should pin down that the ball spawns at the world position of `pos_start` and tweens to `pos_end`, the same points as before the rename.